Image placeholder options and image-scale helpers are still reached through `ImageUtil2` from many views and helpers. Callers should reach them through the plain `ImageUtil` name instead, so all image-option lookups go through one utility name.

Here `GLDetailShopInfoPopupContentView` imports `app.util.ImageUtil2` and builds `mOptions` in its constructor from `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`. Many other classes do the same, and some also call `ImageUtil2.setImageViewScale`: the detail, shop-cart, order, express, VIP and chat views, plus `ImageLoaderHelper` and `InsuranceViewBinder`. The job is to point every one of them at `ImageUtil` with the same method names and the same `RGB_565` argument, so image behaviour should not change.

In this file that means changing the import and the one constructor call. The existing comment about `RGB_565` halving memory still holds. I still need to confirm that `ImageUtil` really provides `placeholderOptions(Bitmap.Config)` and `setImageViewScale` with matching signatures. A project-wide search for `ImageUtil2` should turn up any remaining callers. A build that compiles cleanly, plus a quick check that placeholders still appear, covers it.